The custom toolbar's height is wrong. On the very first measure it leaves out the divider, so the divider is clipped until a later layout pass. After the divider is hidden, the toolbar keeps reserving its old height. The toolbar should size itself correctly from the start and follow the divider's visibility.

In `onMeasure`, `CustomToolbar` measures the top view and the divider with unspecified specs. It then passes an `AT_MOST` height spec to `super.onMeasure` equal to the top view's measured height plus `bottom.getHeight()`. `getHeight()` is the divider's last laid-out height. That is 0 before the first layout, so the cap excludes the divider on the first pass. It is also not reset when the divider is set to `GONE`, so the toolbar goes on reserving space for a view that is gone. The cause is reading layout state from inside measurement.

I could use the divider's measured height instead. But the divider was measured with `0, 0`, so that value depends on how the view handles an unspecified spec. I would rather take the height its layout params ask for, and add nothing when it is `GONE`. This only works if the divider's layout height is a fixed dimension. I need to check the layout XML, because `MATCH_PARENT` or `WRAP_CONTENT` are negative constants and would shrink the sum. A test should check that the first measure already includes the divider, and that switching it to `GONE` and measuring again drops that height.